Several fields, parameters and methods across the app have vague or wrong names, for example appExceptions1 in the theme class, fragment1/fragment2, a misspelled onInProgressVLueChanged, and a width variable called weight. Rename them to say what they hold, so the code reads correctly, with no change in behaviour.

In AppTheme, appExceptions1 lists topic names, currently just "TGD". For those topics the light header style sets colorHeader to colorSecondary instead of the lighter color, as the comment next to it explains. The name only says "an exception list, number one" and hides that purpose. I'll call it secondaryHeaderTopics and reword the comment to match, keeping the list contents and the contains check on the topic_name string exactly as they are.

The same cleanup applies elsewhere. The loading callbacks take a boolean called updated that actually means "in progress", so it becomes inProgress, and in OffersFragment the typo onInProgressVLueChanged is fixed along with its method reference. fragment1 and fragment2 become shopFragment and shopCategoryFragment, the weight local becomes width, and onPostExecute's parameter becomes result. The field is private, so no other code should be affected, though a project-wide search is still worth doing. No behaviour changes, so the existing header-color checks should keep passing.